The feedback screen still shows its short notices and hides the soft keyboard through the older helpers, ToastUtil and ScreenUtil.hideKeyBoard. The other screens and popups are moving to one shared UI utility for these messages. Until the feedback screen moves too, it keeps the old toast class alive, and its messages may look or behave differently from the rest of the app. I want the feedback screen to show its prompts and results, and to close the keyboard on submit, through the same shared path as everything else. The wording of each message must stay the same.

Right now FeedbackActivity calls ToastUtil.showShort for every message: the empty-content prompt, submit success, submit failure inside the result check, the catch blocks in both HTTP callbacks, and onFailure. The btnSubmit handler also calls ScreenUtil.hideKeyBoard(this) before submit(). The rest of the codebase is being moved onto UiUtils. MainActivity, the popups, the fragments and EmptyChecker now use UiUtils.showInfo. This activity is one of the remaining users of ToastUtil.

I'll swap each ToastUtil.showShort for UiUtils.showInfo with the same context and the same Chinese strings. I'll also swap the ToastUtil import for UiUtils. For the keyboard I'll call UiUtils.closeImm(this, getWindow().getDecorView().getWindowToken()). Hiding against the decor view's token works whichever view currently has focus, so it does not depend on contentEdit being focused. I keep the ScreenUtil import because the activity probably still uses ScreenUtil for other things; I need to check that before deciding on the import.

I won't touch the control flow. The failure path still deletes the saved feedback. The success path still clears contentEdit, saves the entry and calls bindList(). I'll also leave the existing setFocusable(true) call in the empty-content branch as it is. I need to check that UiUtils.showInfo accepts an Activity as its context, and that it is safe to call from the FinalHttp callback methods. Those callbacks probably run on the main thread, as they did for ToastUtil.

Once this activity and the other callers are converted, ToastUtil may have no callers left. I need to search the whole project before removing it. For testing, a check on this screen should show that submitting with empty content displays "请输入建议或反馈内容". It should show that a successful submit displays "提交反馈信息成功!" and clears the text field. It should also show that the keyboard closes when Submit is tapped.